PermissionRequester calls its RxPermissions instance through one-letter methods, `d(...)` and `a(...)`. These names say nothing about what they do, and they no longer match the readable API the permission library is meant to expose. Every permission flow in this class needs to use the descriptive methods for requesting a permission and for checking whether it is already granted. Behaviour must stay exactly the same: same callbacks, same denial messages, and the same order and skipping in the chained flows. The point is code that can be read and that builds against the clearly named library surface.

Today every flow in PermissionRequester goes through `rxPermissions.d(permission)` to subscribe for a grant result, and the two chains also go through `rxPermissions.a(key)` to check whether a permission already passes. The single-permission `request`, `requestWithMessage`, and the two recursive chains `requestEntries` and `requestNames` all rely on these names. The comments around them already describe what they mean: `a` is the check that lets the chain move on without subscribing, and `d` is the call whose `Consumer<Boolean>` gets `granted`. So the fix is a straight rename to `isGranted` and `request`, with no change in semantics.

I am not adding local wrappers or aliases around the cryptic names. The library's own readable methods are the right thing to call. A wrapper would just hide the problem and keep two names for the same operation. Because other files change too, I still need to check that the RxPermissions class itself now declares `request(String)`, returning an observable of Boolean, and `isGranted(String)`, returning boolean. I also need to find any other callers of `d` or `a` in the project so nothing is left calling the old names.

The edge cases the comments describe must not move. A refusal and an error both reach `onDenied` with the generic tips text, or with the caller's message in `requestWithMessage`. A null callback is skipped. In the chains, the first denial or error stops the remaining entries, and a permission that is already granted is skipped without a prompt. A test should stub `isGranted` as true for one entry and false for the next. It should then check that only the second one is requested, and that a denial on it stops the chain with the right message.